In SwipeController, the field holding the swipe button icon is named `bitmap`, but it holds a Drawable loaded with ContextCompat.getDrawable, not a Bitmap. The misleading name confuses anyone reading or changing the icon drawing code. It should be renamed to match its type. Behaviour must not change.

SwipeController loads its icon once with ContextCompat.getDrawable(context, icon) into a private nullable Drawable. It then sets that drawable's bounds and draws it onto the canvas, sized from iconSize around top. Naming it `bitmap` suggests a Bitmap, which would be drawn quite differently, for example with Canvas.drawBitmap. That hides how the icon is actually rendered. I'm renaming it to iconDrawable, which says both what it holds and what it is for, and which doesn't clash with the existing `icon` resource id parameter.

The field is private, so only its declaration and its two uses in the drawing code need updating. The nullable handling, with safe calls on bounds and draw, stays exactly as it is. Nothing outside the class can refer to the field, so no other file changes. This is a pure rename, and the existing behaviour is the spec. The main check is that the class still compiles and the icon still draws in the same bounds.